The visit poll code in this package, VisitPoller among others, calls RxJava and Retrofit through unclear short names. Types look like c.a.i.a_2 and c.a.k, and calls look like .a(...), .b() and .c(...). Nobody can tell what a subscription, an interval or a request dispatch does without looking up the mapping, so the polling, retry and event-emission logic is hard to review or change. These classes should use the standard RxJava 2 and Retrofit API by its usual names, with polling, failure handling and event delivery behaving as they do today.

VisitPoller extends VisitPollerBase and keeps a subject typed c.a.i.a_2, created with c.a.i.a_2.g() and fed through .a(event). Every visit action (endVisit, getGuestInvites, inviteGuests, initiateIvr, sendMetrics, cancelVisitDueToFailure, confirmExtension, sendConnected, wrapUp) builds a request from visitApi and dispatches it with .a(callback). createSubscription moves an observable of type k onto c.a.a.b.b_2.a() and subscribes with two e_2 consumers. createPollFunction returns an f_2 whose requests recover through .c(onError). handlePollFailure returns either k.b(throwable) or k.b(). The logic is fine, but none of these names says what it does.

The only problem is readability. Going by how they are used, these are RxJava 2 and Retrofit types. The subject is a PublishSubject. The .a(callback) on the API result is Call.enqueue. The k type is Observable, with k.b(throwable) as Observable.error and k.b() as Observable.empty. c.a.a.b.b_2.a() is AndroidSchedulers.mainThread(). The trailing .a(onSuccess, onError) is subscribe, .c(onError) is onErrorResumeNext, e_2 is Consumer, f_2 is Function, l is ObservableSource, and c.a.b.b_2 is Disposable. A sibling VisitPoller in another package already imports io.reactivex names such as Observable, ObservableSource, Schedulers and CompositeDisposable under c.a paths, which supports this reading. So I will change the imports to io.reactivex and spell each call by its real name.

I could wrap the short calls in small helper methods with descriptive names, but that adds a layer to maintain and still hides the library. Using the library's own types directly is simpler, and it lets anyone who knows RxJava read the chain at once. I am keeping the existing raw types, such as the raw Function returned from createPollFunction and the raw ObservableSource from handlePollFailure. Tightening the generics would be a separate change and could disturb the flatMap call in the base class.

The base class has to move in step. Its type bound, S extends c.a.i.a_2, becomes PublishSubject. Its disposables become a CompositeDisposable. Its subscribe builds the chain with Observable.interval, Schedulers.from(AsyncTask.THREAD_POOL_EXECUTOR) and flatMap, and emit calls onNext. VideoParticipantPoller needs the same treatment, and so does the separate VisitPoller in the visit console area. One point needs care: dispose() in the base will call clear() on the composite. clear() stops every running poll but leaves the container usable, so a later subscribe still starts a poll. dispose() would make later additions dispose themselves at once. I will check callers that might rely on either behaviour. onErrorResumeNext also has an overload that takes an ObservableSource, but passing the Function-typed variable resolves to the Function overload, which matches the current recovery behaviour.

The failure handling must keep its exact semantics. Before the consumer has ended, each failure logs, marks the poll unsuccessful and yields an empty observable, without counting. After the consumer has ended, a failure that finds getPollFailureCount() equal to maxPollRetries returns an error observable and skips setPollSucceeded(false). Any other failure increments the count and then yields empty. emitResult must still build an event of the given type, attach the result and push it through the subject. The subscription must still deliver onPollUpdate and onPollError on the main thread.

Tests should pin these points down. First, each action dispatches its request asynchronously with the right event type. Second, handlePollFailure returns empty before the consumer has ended, and after it has ended returns an error only when the count equals maxPollRetries. Third, emitResult reaches subscribers of getSubject(). Fourth, subscribe adds a poll, two subscribe calls run two polls, and dispose() stops both.